The presenter for the site setting detail screen no longer builds against the shared base presenter. It reaches the attached view through a property form that the base class no longer offers. The same problem hits the other presenters built on that base class, such as the gateway transfer, HTTPS settings and expert register read/write presenters. I want this presenter to compile again and to drive its view exactly as before: detail loading, reboot, baud rate editing, HTTPS label and the option lists. Until it compiles, the module cannot be built or shipped.

The presenter extends BasePresenter and uses `mvpView` as a property everywhere it talks to the screen. For detail loading, reboot and baud-rate editing, it turns the wait indicator on, fires the request through MyHttpClient with the stored user token, and on success turns the indicator off and hands the result to the view. On failure it turns the indicator off and shows the throwable's message, or the `network_error` string when that message is empty. The synchronous helpers also push their results to the view through `mvpView`. These are the baud-rate label built from baudRate, the check-type letter and endLocation, the HTTPS label, which is "DHCP enabled" or "Disabled" depending only on `enable`, and the select-list bean.

The base class now exposes the view through a `getMvpView()` function. Property syntax probably stops resolving because Kotlin only treats getters as synthetic properties when they come from Java. An ordinary Kotlin function named `getMvpView` is not readable as `mvpView`. I still need to check how BasePresenter declares it now, but the neighbouring presenters all switch to `getMvpView()` calls, so I am following the same form.

The base class seems to invite another fix: add a `mvpView` property to BasePresenter that forwards to the function, and leave every presenter alone. That does not work cleanly. A Kotlin property named `mvpView` compiles to a JVM getter called `getMvpView()`, which clashes with the existing function. I would have to rename one of them and touch the base class contract anyway. Replacing each use at the call site is mechanical and keeps the base class as it is.

I also decide against reading the view once into a local at the top of each method and reusing it inside the Rx callbacks. Today every callback looks the view up again when it runs, after the request has come back on the main thread. Caching it would change when the lookup happens relative to attach and detach. Calling `getMvpView()` at each former `mvpView` site keeps that timing. What the accessor does once the view is detached is the base class's business; this change neither adds nor removes guarding, and I should look at that separately rather than fold it in here.

Apart from the access form, nothing in the file changes. The comment lines stay, and so do the order of calls inside each callback, the fixed "1" in EditBaudRateBean, the `SPUtils.get(..., "")` token lookup and the `TextUtils.isEmpty` fallback. Every other presenter on the same base class needs the identical edit, or the module still fails to build. These include ChangeGatewayPresenter, NewMySiteInfoExpertPresenter, the expert read and write register presenters and MySiteSettingDetailHttpsPresenter. I also need to search for any remaining `mvpView` reads in files I haven't opened yet.

A test should use a fake view and stubbed client responses. On success, `showWaitInfo(false)` should come before `onSiteSettingDetailInfo`, `onSendRebootCmd`, or `onEditBaudRate` followed by the `successful_setup` toast. On failure, `onEditBaudRate` should never be called, and the toast should carry either the throwable's message or `network_error` when that message is null or empty. It should also check that `onSiteHttps` gets "DHCP enabled" for `enable == true` and "Disabled" otherwise, and that `onSelectBaudRateList` gives the view a bean with its stop list filled in.